The listings screen passes named arguments to its header and banner composables, and those names no longer match what the composables declare. Those composables' parameters have been renamed, so the call sites in ListingsScreen fail to compile. The sticky header's sort callback, the designer banner, and the listings header all need their call sites brought back in line with the current parameter names. What each call site passes, and the behaviour of sorting, filtering, tag selection and designer sign-up, should stay exactly as it is. The screen only needs to build again.

ListingsScreen calls three composables with named arguments. The first is a sticky or collapsed header that takes the filter count, a show-filters callback and sort methods, plus a sort lambda. That lambda launches a coroutine that scrolls to the first item before the new sort is applied. The second is DesignerBannerComposable, fed from viewModel.designerBanner. The third is ListingsHeaderComposable, shown only when comingSoonText is empty. The parameter names these calls use no longer exist on the target functions. The composables now expect onSortMethodSelected, designerDescription, onSignUpForUpdatesClicked, comingSoonText, jpName, koName, title, filterCount, onShowFiltersClicked, sortMethods, currentSort, selectedFilterTags and onFilterTagClicked. The related shopping bag files are being updated to match their callees too, and that includes changing the injected parameter type from HostViewState.ShoppingBag to NavHostController.

The fix is to rename the arguments at each call site and change nothing else. Each argument keeps its value: the same view model properties and the same lambdas. The scroll-then-sort coroutine stays untouched, and so do onSortMethodSelected, isLoading and numberOfResults on the listings header. I am not switching to positional arguments. The first header call already mixes positional and named arguments, and named arguments guard the many same-typed parameters on these composables, such as the three String name fields on the banner, from quiet swaps.

The main risk is pairing a renamed parameter with the wrong value. Two places need care. On the banner, designerName stays as it was, while jpName and koName must still get it.jpName and it.koName. Inside the sign-up lambda, `it` still refers to the banner, so the lambda keeps passing the category name. A compile check is the real gate here. Beyond that, a UI test is worth having: it should confirm that tapping the sort control scrolls to the top before sorting, and that tapping a filter tag reaches onTagSelected.